On the play screen, tapping repeatedly to reveal the controls makes them hide sooner than the intended three seconds after the last tap. Leaving the screen can also leave queued work that touches views that have already been released. Holding the push-to-talk button can also leave talk enabled if the gesture is interrupted instead of ending with a normal release. The controls should stay visible for the full delay after each tap, nothing should run after teardown, and talk should always end when the touch ends.

When the controls are shown, the activity posts itself to `handler` with `postDelayed(this, 3000)` as an auto-hide. Nothing removes an earlier pending post first, so every tap queues another one, and the oldest fires three seconds after the first tap and hides the controls early. Before reposting I call `handler.removeCallbacks(this)`, which restarts the timer on each show. In `onDestroy`, only `this` is removed today. If other runnables or messages have been posted to the same handler, they can still run against views that `super.onDestroy` unbinds. `removeCallbacksAndMessages(null)` clears everything on the handler, which is simpler than tracking each posted task. I am assuming the handler belongs only to this activity, and that still needs checking. I also update the comment to match.

In the talk touch handler, only `ACTION_UP` calls `presenter.setTalkEnabled(false)`. An `ACTION_CANCEL`, for example when a parent intercepts the gesture, leaves talk on. Treating cancel the same as up fixes this. Tests should cover three things: two shows about a second apart keep the controls visible until three seconds after the second show, no posted task runs after destroy, and a cancel event disables talk.